ActionAdapter2 still implements project-local wrappers for the session-member publisher and the value consumer, ActionCallback and ValueConsumer. It should implement RxJava's FlowableEmitter and Consumer directly so it plugs into reactive pipelines without adapters. Its load-more path for BanNotifyActivity also has to call the activity's entry point under the name that now exists, otherwise paging on that screen breaks.

ActionAdapter2's subscribe takes an ActionCallback<List<SessionMember>>. Per its doc comment, it emits exactly one list of at most 14 members of the group's session and then completes. If the first query finds nobody, it emits an empty list and does not look up the current user. The class also implements ValueConsumer<Any>. Both types look like thin local aliases. Moving to io.reactivex.FlowableEmitter and io.reactivex.functions.Consumer means callers can hand this adapter straight to Flowable.create and subscribe. A compatibility shim would keep two parallel interfaces alive, and neighbouring adapters already implement io.reactivex.FlowableOnSubscribe directly. The emitter calls inside subscribe have to be valid on FlowableEmitter, and the accept override on the Consumer side has to match too. Consumer.accept declares Exception, which is probably harmless from Kotlin but still needs a look.

Separately, onLoadMore for type 1 calls BanNotifyActivity.handleLoadMore. The sibling CallbackAdapter is switching to BanNotifyActivity.onRefresh, so the load-more counterpart becomes onLoadMore. Types 0 and the fallback stay as they are. Tests should pin down several things: the single emission then completion, the empty list without a current-user lookup when the first query is empty, the cap at 14 members, and type 1 routing to BanNotifyActivity's load-more.